On the zip/unzip screen, the views bound to the unzip, share and delete actions carry names that do not match what they do. The unzip action hangs off a "name" text view, and the share and delete actions hang off "size", "date" and "compress" views. This makes the activity and its tests hard to read and easy to break. The fields should be named after the actions they trigger, and behaviour should stay the same.

In Zip_Unzip_FilesActivity, the click listener on binding.nameText builds the unzip dialog. compressButton opens a "Delete" confirmation. sizeText shares the whole loaded list, and dateText starts another confirmation flow. Those field names come from SearchFilesBinding, whose doc comment still describes "the name, size and date text views". So anyone reading the code has to map sort-label names onto actions by hand. The test does the same thing: it presses nameText to unzip. I'll rename the binding fields and constructor parameters to unzipButton, unzipShareButton, unzipDeleteButton and deleteButton, and update the class comment. Wrapper fields or aliases would leave the misleading names in place, so a plain rename is cleaner.

Any place that builds SearchFilesBinding probably passes views positionally. The argument order stays the same, so construction should still compile, but it needs a look to confirm the right views land in the right fields. Other screens that use this binding may also read the old field names and need a check. In ZipUnzipFilesActivityTest, every nameText.performClick() becomes unzipButton.performClick(). The test still has to pin down the existing flows: the "Secure!" dialog, the empty-password and wrong-password toasts, and a successful extraction with "pw".